The analytics event classes build their parameter maps through helpers with unclear names (`t_2.a`, `E_2.b`, `E_2.f`). That makes it hard to see what each event records. ShareEvent and its sibling events should read as plainly building a key–value map, with the same data sent.

Today ShareEvent passes EventType.SHARE to BaseEvent with a map built by `E_2.b(t_2.a(FRANCHISE_NAME, franchiseName))`. The single-pair case goes through `b`, and the multi-pair events go through `f`. From the call shapes, `t_2.a` probably makes a pair and `E_2.b` and `E_2.f` probably build a map from one or several pairs. The names tell the reader nothing. I'll use the Kotlin standard library calls directly: `TuplesKt.to` for each pair and `MapsKt.mapOf` for the map. `mapOf` covers both the single-pair and the vararg case, so the `b`/`f` split goes away. The comment already says that only the franchise name is recorded, under FRANCHISE_NAME, and that stays.

Every event class uses the same helpers, so I'll swap them together: ContentFinished, ContentView, Search, PushNotificationOpen, Login, UpdateUser, CompleteRegistration and others. I'll also replace `h7.g_2` with DefaultConstructorMarker in the masked constructors. I still need to check that nothing else imports the old helper classes. A test should pin down that ShareEvent's map has exactly one entry, FRANCHISE_NAME mapped to the given name, under EventType.SHARE.